On the SF pickup order screen, the "邮寄资料清单" (mailing checklist) has an e-mail button, but tapping it and entering an address does nothing here. On the order detail's checklist screen, the same button sends the list to that address. Users placing an SF order should be able to e-mail themselves the checklist from this screen too, through the same request the detail screen uses. The e-mail dialog should close once the send succeeds.

The activity builds the checklist from an ExpressDataListDetailHolder. It hides the e-mail and company rows, sets the title and adds the holder's view to express_list_container. No send-email listener is ever attached, so the button has no effect. The detail screen already sends the list through ExpressDataListDetailPresenter.queryExpress, which takes a count, the e-mail and the order id. I would rather reuse that call than add a parallel request to PlaceAnSfOrderPresenter, so both screens hit the backend the same way. That presenter reports back through IOrderExpressDetailContract.View. So the activity has to implement that interface next to IPlaceAnSfOrderContract.View. I still need to check whether that interface declares other methods needing overrides or whether defaults cover them.

In setSendEmailClickListener I construct the presenter on demand and pass cnt, the entered email and mParam.userOrder.userOrderId. Making one per tap is cheap. It avoids a second presenter field, and this activity's createPresenter stays tied to the SF flow. In refreshExpressDetail I call dismissEmailDialog on expressDataHolder through a safe call, in case the holder isn't set. On failure the dialog stays open, so the user can retry. I should confirm the holder exposes dismissEmailDialog. A test should pin two things. A tap with an address calls queryExpress with this order's id. A success callback closes the dialog, and nothing crashes if the holder is missing.